ErrorHandler implements interfaces with unclear short names (xc.c_2, i7.f_2, xc.b_2) and a handler method called e(). It cannot be passed directly where RxJava or Play Services callbacks are expected. It should implement the real library callback types so the codebase can use it as a standard error handler and mapper.

ErrorHandler is one class that plays three roles: a mapping function, a failure listener and a consumer. The type field picks how the handler method treats its argument. Every type except 2 casts the argument straight to Throwable, and only type 2 accepts null. The trouble is the contracts it declares. They are the unclear interfaces xc.c_2, i7.f_2 and xc.b_2, and the consumer entry point is named e(). So the class does not fit RxJava's Consumer or Function, or the Tasks API's OnFailureListener. I want it to implement io.reactivex.functions.Function, com.google.android.gms.tasks.OnFailureListener and io.reactivex.functions.Consumer, and to rename e(Object) to accept(Object) without touching the switch on type.

The same move to real library types is happening across the project. NoOpCallback, RxEmptyHandlers and StepCountSyncTask get the same treatment. Callers that still invoke e() or expect the old interfaces probably need updating, and the class javadoc link to #e(Object) still needs a look. The Function and OnFailureListener methods also have to keep their library signatures. A test should check that accept behaves the same for each type value, including null being allowed only for type 2.